The image-picking code in the web activity base class is hard to follow. The request code for the camera path is named as if it were about choosing a phone, when it actually marks the result of taking a photo. The crop intents in the result handler are called `e`, the same name the catch blocks use for exceptions. The flag passed to `ff_popPickPic` is capitalised like a type. The behaviour is correct today. What is wanted is names that say what each thing is, with no change to how picking, shooting or cropping works and no change to the JavaScript-facing method.

Today the activity handles two incoming results with different request codes. `FLAG_CHOOSE_IMG` (5) returns a picked gallery image. From that result the handler builds a CropImageActivity intent in two branches, one where the URI has no authority and one where the path comes from a cursor's `_data` column, and starts it with `FLAG_MODIFY_FINISH`. `FLAG_CHOOSE_PHONE` (6) is the code the camera intent is launched with, the one carrying `MediaStore.EXTRA_OUTPUT`. On return, the handler opens the temp file under `Config.FILE_PIC_SCREENSHOT` and crops it. So the constant called "phone" really means "photo taken". That name probably started as a typo and nobody fixed it. It misleads anyone reading the result dispatch, especially next to the login dialog, which has real phone-number features.

I'll rename the constant to `FLAG_TAKE_PHOTO` and keep its value at 6. Keeping the value means dispatch is unchanged, and only the two references matter: the `startActivityForResult` call in the camera path and the `else if` in `onActivityResult`. The constant is public static, so other classes in the project could refer to `FFBaseWebActivity.FLAG_CHOOSE_PHONE`. I still need to search for that before removing the old name. If outside code uses it, a deprecated alias is the alternative, but a clean rename is preferable.

The local intents named `e` become `cropIntent` in both gallery branches. This is a readability fix, not a compile problem, because each `e` lives in its own block. But the camera path already uses `e` for the caught exception, and reading `e.putExtra` next to `e.printStackTrace` is confusing. The `ff_popPickPic(boolean Aspect)` parameter becomes `keepAspect`, which makes clear it feeds the static `aspect` field. The method is annotated `@JavascriptInterface`. Only the method name and argument order are visible to JavaScript, so renaming the parameter does not affect callers in pages. The method name stays. The no-argument overload still calls it with `true`.

Other files are getting the same treatment in the same pass, such as `temp` becoming `topIndex` in the pay dialog and the `troggle` misspelling fixed in the login dialog. This change stays purely mechanical in the same way. A test should confirm the camera result still reaches the crop path, that a gallery pick in both branches still launches the crop activity with `path` and `aspect` extras, and that `ff_popPickPic(false)` still sets `aspect` to false.